The test `eachModeListsItsOwnAnchors` is weak on the PK side. It only checks that an anchor already in a PK is missing from the PK invitation list, and it waits on a condition that is always true. An empty list would pass it. I want the test to prove that the PK list still shows a free anchor, leaves out both anchors already in a PK, and carries the right title.

Right now the test opens A's live and two others, 0062 and 0063, and puts those two into a PK with each other. It then checks that the call (连麦) list titled "连麦邀请" shows both of them. For mode 2 it calls `Session.waitFor(() -> true)`, which returns at once and waits for nothing. It then asserts only that "鱼友0062" is absent. That check passes even if the list never loads or comes back empty, so it proves nothing about filtering. It also ignores 0063 and the page title.

I'll add a third anchor, 13800000066, who opens a live but stays out of the PK. The call list should then contain all three. The PK list should have the title "PK邀请", should contain "鱼友0066", and should exclude both 0062 and 0063.

A positive entry in the PK list is what makes the absence checks mean anything. Once 0066 is present, the list has rendered, so I can take the texts once instead of polling with a no-op wait. I should check that `invitations` probably returns only after the list has loaded. If it doesn't, the contains check may need a real `Session.waitFor` on "鱼友0066".

The comment about "the two others" needs rewording, since there are now three other anchors.